In the translator-type chooser screen, the four menu entries are built in local variables named news, news1, news2 and news3, apparently copied from a news list. The names say nothing about which translation option each one is. Rename them to match what each entry represents so the menu setup is readable and easy to maintain. Nothing the user sees should change.

Right now loadData in ChooseTranslatorTypeActivity clears menuList and builds four MenuItem objects in this order: id "3" named 同声翻译 (simultaneous voice translation), id "1" 图片翻译 (image translation), id "2" 预约同声翻译 (booked simultaneous translation) and id "4" 预约上门翻译 (booked on-site translation). It then passes the list to menuAdapter.addAll. The variables news through news3 hide this mapping, and the ids are not in order either, so it is easy to mix entries up when editing.

I'll rename each local after its meaning: voice, image, appointVoice and appointVisit. I'm only renaming. The ids, names, insertion order and the addAll call all stay as they are, because whatever code handles clicks probably switches on these id strings. I'll leave the ids and order alone. Since the variables are method-local, nothing outside this method is affected. A check only needs to confirm that the menu still shows the same four entries with the same ids in the same order.